Our scenes create themselves and move between each other through factory methods with an unclear `_2` suffix: `CCScene.node_2()` and `CCFadeTransition.transition_2(...)`. Every scene should use the plain cocos2d names `CCScene.node()` and `CCFadeTransition.transition(duration, scene)`. The calls would then read like the standard API and stay consistent across the project.

In the daily bonus scene, the static `scene()` builds its container with `CCScene.node_2()`. `ccTouchesEnded` returns to the menu through `CCFadeTransition.transition_2(0.5f, CayMenuScene.scene())`. The same `_2` pattern appears in the logo, shop, option, help, game over, slot logo, menu and game scenes, and the game scene also has `CCLayer.node_2()`. I'm replacing each of these with the unsuffixed factory, keeping the same arguments and durations. Behaviour should be unchanged: the 0.5f fade back to the menu stays as it is, and the scene still adds a fresh layer.

I'm doing this across every caller at once rather than leaving a mix, because a half-migrated codebase keeps the confusing names alive. I still need to check that the unsuffixed methods exist with matching signatures and return types in the cocos2d library we link against. I also need to grep for any remaining `_2` callers in files I haven't opened. A check worth making is that tapping on the daily bonus screen still fades back to the menu.